The in-app messages that tie the trip, ordering and profile screens to the background service currently go out as ordinary system-wide broadcasts. Other apps can see or inject them, and each one pays for a cross-process round trip. The screens should exchange these events only inside our own process, and tracking, fares, menus, logout and profile updates must keep working exactly as now.

Right now the trip activity registers its receiver with the Context's registerReceiver in onResume. The filter covers the DRIVERENDMETER, LOGOUT and DRIVER_LAST_POSITION_RESULT actions. It unregisters in onPause and fires REQUEST_DRIVER_TRACKING_TO_SERVICE with plain sendBroadcast. Those are global broadcasts, so anything on the device can observe them, and only the setPackage call in the profile fragment narrows even one request. I'll route send, register and unregister through LocalBroadcastManager.getInstance(this). That keeps everything in-process and keeps the onResume/onPause pairing the same. I'm not adding permissions or package restrictions, because that would still leave the traffic cross-process.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Both ends have to move together: the other activities and the profile fragment, and the service that listens for these requests and replies. If any one stays on the global path, messages silently vanish. Any receiver declared in the manifest for these actions probably needs a look too, since a manifest receiver never gets local broadcasts. Tests should show that a tracking request reaches the service, that DRIVER_LAST_POSITION_RESULT comes back to the trip screen, and that LOGOUT still closes it.